Scanning a VIP gift QR code from the gallery is only ever tested against the server's refusal, so nothing shows that a real gift works. I want the test backend to know about activities. Scanning a running activity's code should grant VIP once, show the server's "success" message and close the scan screen. Scanning the same code again, an ended activity, or an unknown one should show the matching refusal. The main gift path would then be covered, not just the error path.

Today the gallery test decodes a VIP code pointing at activity 77. It checks that the toast reads "活动不存在或已结束" and that the scan screen finishes, so only the refusal branch runs. The backend the tests talk to probably answers every activity the same way, which is why no success case can be written yet. I'll give it a running activity act1 and an ended activity act2, and have it remember who has already claimed. The exact shape of the backend fixture still needs a look. Claiming act1 should set the user's level to vip. A second claim of act1 should get "已领取过该活动的会员". Both act2 and an unknown id should get "活动不存在或已结束".

I'm renaming the test to vipGiftCodeGivesItsVipOnce. Scanning act1 should finish the screen, toast "success" and leave UserHelper.getUserinfo().level equal to "vip", which confirms the app refreshes the user after the gift. Then I loop over a repeat scan of act1, act2 and 77, checking the matching refusal toast and that the screen finishes each time. Order matters: the repeat only makes sense after the first claim. The same gift should also show the VIP badge in the My tab once it resumes. So MyTabTest should claim act1 through getScanCode, expect code 0, and wait for iv_vip to become visible.